Tapping the follow button on a collection again while a follow or unfollow request is still pending sends a second, conflicting request. Also, after a successful request the button's own collection keeps stale subscription and processing state. Taps should be ignored while a request is in flight, and the bound collection should reflect the result.

The click handler checks login and then immediately sets `collection.local_isProcessing = true` and fires the request. Nothing stops a second tap from doing the same, so double taps can toggle twice or race. I add an early return when `local_isProcessing` is already true. I check the model flag rather than something view-local because the existing comment says the flag lives on the model so that rebinding keeps the spinner. A check on the model therefore also guards across rebinds.

In `onRequestSucceeded`, when `isSameCollection(changedCollection.id)` holds, the view updates its text and spinner from `changedCollection`. It never writes back into its own `collection`. If that is a different object with the same id, it stays marked as processing, and my new guard would then block every later tap. So I copy `is_subscribed` into `collection` and clear its `local_isProcessing` flag. The failure path probably needs the same clearing, and I should check it. A test should check that a second tap while processing sends no request and that taps work again after success.